Our fragments reach their host activity through getLifecycleActivity(). In BestMatchesFragment it is used to show the interstitial, load the banner, close the screen from the back button and from finishActivity(), and build the intent back to MainActivity. In ScanFragment it supplies the AppCompatActivity reference and launches the camera intent. This is not the usual way an androidx Fragment reaches its activity. These fragments should get their host activity the standard way, so they compile cleanly and behave the same as now.

Today BestMatchesFragment calls getLifecycleActivity() in five places. It passes the activity to AdsManager.showInterstitial in onCreateView and to loadBanner further down. The back button listener calls finish() on it. finishActivity() null-checks it and checks isFinishing() before finishing. The not-a-dog alert dialog builds its Intent to MainActivity from it. ScanFragment does the same when it casts the host to AppCompatActivity and when it calls startActivityForResult for CAPTURE_IMAGE. A Fragment's own method for its host is getActivity(), so I'm replacing every call with that and leaving the logic around each call alone. Where the result is handed to a helper, such as AdsManager, I'll check that the helper's parameter type still fits, probably an Activity or Context.

I could add a small wrapper that returns the host and route everything through it. But getActivity() already returns what these call sites need, and a wrapper would only hide a one-line call. The existing null-and-isFinishing guard in finishActivity() stays as it is, because getActivity() can be null once the fragment is detached. The back button lambda and the dialog callback still dereference without a null check. That was true before as well, and I'm not widening this change to address it.

ScanFragment's comment notes that the AppCompatActivity cast fails if the host is not an AppCompatActivity. Its camera launch also depends on the activity receiving onActivityResult first. Both keep working as long as getActivity() returns the same host. A test should confirm that the back button and finishActivity() finish the host activity, and that the dialog's OK button starts MainActivity and finishes the current one.